FrgNewsMyFavoritesList3 reloads its favorites list when it gets broadcast message codes 1000 and 1001, and those codes are bare numbers. Senders and receivers across the app have to agree on those values by hand, so one mismatch quietly breaks refreshing. The message codes should be named in one shared place.

Right now onMessageReceived in FrgNewsMyFavoritesList3 first calls super.onMessageReceived. It then compares what against the literals 1000 and 1001, and either match leads to refresh(true). Other receivers follow the same pattern. FrgNewsVideoList switches on 1001, FrgNoticeList checks 1017, and ActDynamicPublish sends 1018. Nothing ties a sender's number to the receiver's number except matching digits, so changing or mistyping one breaks refreshing with no warning. I am moving all of these onto named constants in KeyBroadcast. I map 1000 to UPDATE_NEWS_LIST and 1001 to UPDATE_VIDEO_LIST, which is the same constant FrgNewsVideoList will use.

Behavior has to stay the same. Each constant must keep the old literal's value, or senders that still use raw numbers will stop reaching this fragment. I still need to check the places that send 1000 and 1001 to this class and move them to the constants as well. A test should confirm that both codes still trigger refresh(true) and that other codes only reach the base class.